The goods library edit screen uses cryptic one- and two-letter local names in several places: where pager chains are linked, where ext-title rows are inflated, and where a scanned code is handled in onActivityResult. Names like tempP, l, n, d and p make the code hard to follow. In the scan handler, an int called pager sits next to a pager object called p, which invites mistakes. I want these locals renamed to say what they hold, with no change in behavior, so the next person editing this activity can read it without tracing each variable.

There are three spots with poor local names. When a new GoodsInputUnitPager is created, tempP holds the last entry of inputUnitPagers. The new pager is set as its next pager, and tempP is set as the new pager's previous pager. In the ext-title loop, l is the inflated item_order_extitle LinearLayout, n is the title TextView and d is the AutoCompleteTextView. d is prefilled from mSyncGoodsExtMap when the title has a stored value, and l is then added to inputUnitPager. In the requestCode 11 branch, an int named pager holds the "pageNumber" extra, and p is the pager found at pager - 1. Calling an index "pager" while the real pager is "p" is backwards, and that is the worst of the three.

My plan is a rename only. tempP becomes lastPager, because it is always the tail of the list. l, n and d become layout, nameTv and detailET. In the scan branch the int becomes currentPager and the object becomes pager, so the name matches the type. I could extract helper methods, or look up the EditText through the pager instead of through childViews and fieldIndexMap, but that would change structure and risk behavior. This task is about readability, so I keep each statement's shape and only swap identifiers.

Edge cases are few because the logic stays the same. The scan branch still subtracts 1 from the page number and still swallows exceptions in the existing try/catch. That includes the default 0 producing index -1, which is caught as before. I still need to check that the new names don't clash with a field. pager and layout are common names, and a field called pager in this activity would be shadowed, which could confuse readers but would not break anything. All three renames are locals inside one method each, so no other file needs to change.

A test can only confirm that behavior is the same. Pagers should still link in creation order in both directions. Ext rows should show their titles and prefill only when mSyncGoodsExtMap has the key. A scan result with a given pageNumber should put the code into the "编号" field of that pager.